The file-listing function in WDAPIFichier turns its file-name mask (with * and ?) into a regular expression using its own inline loop. Other parts of the framework already convert wildcard masks in a shared way. Masks here should be interpreted the same way as everywhere else, so that matching behaviour stays consistent and any fix to the shared conversion also applies to file listing.

Right now the method splits the mask with TextUtil.getPathPart into a directory part and a name-plus-extension part. It falls back to "*" when the name is empty, then walks the name one character at a time. A '*' becomes ".*", a '?' becomes ".", and every other character is wrapped in Pattern.quote. The result is compiled case-insensitively and passed to lister along with the start directory and the recursion flag derived from FR_NON_RECURSIF. This works, but it is a second, private copy of wildcard translation. I plan to call WDStringFormat.wildcardToRegex instead, passing false for its second argument. I still need to confirm what that flag controls, and that the helper produces an expression anchored and escaped the way this loop does. Otherwise masks containing dots, brackets or other regex metacharacters could start matching differently.

The CASE_INSENSITIVE flag stays. So do the "*" fallback for an empty name, the "." fallback for an empty directory, the recursion test and the CRLF join of the results. I only compile the pattern into a local before calling lister. A test should cover masks like "*.txt", "a?c.dat" and a name with literal metacharacters such as "f(1).x". It should check that the matches and the case-insensitivity are unchanged.